The support-service screens (service network activity, service center list fragment and adapter) and the history and favorite fragments refer to a subscription container and a pager adapter through unclear one-letter type names, with method calls like a() and b() whose meaning can't be read from the code. The service center list also keeps its own model type alongside the summary data it is built from. I want these screens to use the project's real RxJava and AndroidX types and a single data type for service centers. Pending server checks must still be cancelled when a fragment is destroyed.

Today each of these fragments holds a field of type b_2, created in onCreateView or at view setup. Every Utility.checkServerConnectionAsync call is handed to it through a(), and onDestroy calls b() on it. The comments in HistoryFragment and FavoriteFragment say this container is what stops pending server checks when the fragment goes away. So b_2 behaves like a composite of subscriptions: a() adds and b() disposes. The name gives no hint of that, and the activity has the same problem with androidx.fragment.app.j. These types should be named by what they are. That means rx.subscriptions.CompositeSubscription, with add() and clear(), and FragmentPagerAdapter.

I use clear() instead of unsubscribe() on purpose. clear() cancels every subscription held, but the container stays usable. The fragments create a fresh container per view, and HistoryFragment and FavoriteFragment also null the field afterwards, so either call would work. clear() is the milder one, in case a callback runs after onDestroy and tries to add. In ServiceNetWorkCenterFragment the field is not nulled after clearing, and it is probably fine to leave it that way. The null checks before clearing stay as they are.

The second part is the model. ServiceNetWorkCenterFragment copies each SummaryData from the presenter into a ServiceCenterModel, field by field, and the adapter and activity work on ServiceCenterModel lists. I'm changing the element type of serviceCenters, updateCenters, the adapter's list and updateServiceCenters, and the activity's region lists, search results and selectedCenter to SummaryData. One list type then flows from the presenter to the adapter. The copy loop in the fragment becomes a constructor call on SummaryData with the same arguments. I still need to check that SummaryData has a matching constructor. I also need to check it has the getters the adapter and activity call, such as getAddress(). If it doesn't, those must be added before this compiles.

Other code also needs a look: every other user of ServiceCenterModel in the support_service package and the presenter's view interface. ServiceNetWorkView's signatures probably name the old type too. Any code building a FragmentPagerAdapter subclass also needs checking, because the real class's constructor and abstract methods must match what the subclass provides. The SummaryData import ends up twice in the fragment, which is harmless but worth tidying.

A test should cover the lifecycle contract. After onDestroy, a server check still in flight must not deliver its result, so the presenter is never called. A second test should feed a list of SummaryData through updateCenters and confirm the adapter shows the same count and addresses. That checks the list instance is kept and nothing is lost in the copy.